The `onNext` handler in `IntegerTask` marks its `IntegerResponse` parameter with `@e`, imported from `r.c.r0.e`, a name that tells a reader nothing. It should carry RxJava's standard non-null annotation, so the nullability contract is obvious and consistent with the other realname tasks.

`IntegerTask` subscribes to `getUserStatus` with a `LoadingObserver<IntegerResponse>`. Each emitted item is wrapped in an `IntegerResult` and passed to `getCallback().onSuccess`. The only odd part is the parameter annotation. It is `@e`, imported from `r.c.r0.e`, and that package and name are unclear. It is probably meant as a non-null marker. I will import `io.reactivex.annotations.NonNull` in its place and annotate the parameter with `@NonNull`. This is the same change I am making in `MsgSendTask`, `MsgQueryTask`, `StringFlagTask`, `RealNameInfoTask` and the other tasks that had the same import.

Some files, such as `CheckManagerPasswordUseCase` and `LocationReporter`, use the fully qualified name inline. Here I keep the import style the file already has. Before that, I need to confirm nothing else in the file imports a different `NonNull`, such as an AndroidX one, which would clash. The annotation has no runtime effect, so the subscription and the result wrapping stay as they are. The main check is that the file compiles once `r.c.r0.e` is gone from the import. A test can pin down that one emission still gives exactly one `onSuccess` carrying the received `IntegerResponse`.